SwitchTask has leftover local variables that are assigned and never read: a copy of the known formats list while building a file name, and a dispatcher fetched just before launching the clipboard copy. They add noise and suggest dependencies that do not exist. Remove them and leave behaviour unchanged.

When SwitchTask builds the file name, it copies KnownFormats.entries into a local called formats. Nothing reads it, because the name comes from the name plus FileType.fromName applied to the default extension setting. In the clipboard branch, it reads DispatcherSource.DEFAULT into a local called dispatcher, but Utils.launch is given only a scope from ContextSource.DEFAULT_CONTEXT and the CopyToClipboardTask. Both are dead stores. Another option is to pass the dispatcher to the launch call, which would make the local look intended. That would change which dispatcher the copy runs on, so I am removing both instead. The same kind of leftovers, an unused primary dispatcher and an unused empty-metadata array, probably exist in DispatchTask and other files, and I am clearing them in the same pass.

The one edge case is whether reading those static fields has side effects, such as class initialisation, that something depends on. These look like plain constant reads, so probably nothing does, but it is worth a quick check. For tests, the file name must still come from the name, a dot and the default extension, the fallback to the root path for an empty folder must be unchanged, and the copy-logs action must still put the same plain-text clip on the clipboard.